The spotlight animation builds its 174-by-64 size through a helper in an ML Kit barcode internal package, which has nothing to do with UI sizing. That makes the code hard to read and ties UI code to an unrelated library's internals. The size should come from Compose's own size type, with the same scaled values.

In SpotlightAnimationContent, spotlightSize comes from N4_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. It takes the two scaleWidthFactor results, for the 174 width and the 64 height. The name says nothing, and the dependency on a barcode library's internal package makes no sense for sizing a spotlight. The same helper is probably used elsewhere for the same job. The customer spotlight's shapePadding and cutoutPadding call it too, and other small helpers from that package stand in for Compose's sp and HorizontalPager, so those call sites need the same treatment.

The direct fix is to build a DpSize from the same two scaled values, in the same width-then-height order. That only holds if scaleWidthFactor returns Dp, and I still need to check that. A test should confirm that the spotlight size still equals 174 by 64 scaled by screenWidth, with width and height not swapped.